The question-videos screen finds its loading spinner through a payment library's resource class instead of the app's own. The screen should depend only on its own layout, so it still builds and shows its spinner if that library is dropped or changes its ids.

Right now `QuestionVideos` looks up `progress_circular` with `com.payu.ui.R.id.progress_circular`. The comment above that lookup even says the id comes from another library's R class, so `video_list` has to reuse that id. That ties an unrelated screen to the payment SDK's resources. If the SDK is removed, the reference won't compile. If the id no longer matches the view in our layout, `findViewById` returns null and the very next `setVisibility(View.VISIBLE)` crashes.

I'll switch the lookup to the app's own `R.id.progress_circular`. I still need to check that the `video_list` layout declares that id itself. Keeping the library dependency would be the other option, but it only hides the coupling. The comment about the borrowed id then no longer describes the code, so it should be reworded or dropped.

The activity will also import `FilterListItemSelected`. That is probably so it can give the new video list adapter a tap callback, and the wiring needs a look.

A test should start the activity and check two things. The spinner must resolve to a non-null view and be visible while the videos load. Tapping a row must report that row's position.